On the device chart screen, tapping a button before the device details have loaded, or a server reply arriving after the user has already left the screen, can crash the app. Early taps should simply do nothing, and late replies should be ignored, so that slow networks and fast navigation no longer cause crashes.

Today `bean` is only set when shebei_details succeeds, yet onClick reads `bean.id` and `bean.msid` in the navigation cases that pass the device on. If the user taps while that request is still pending, `bean` is null and the handler probably throws. The cleanest fix is to return early from onClick while `bean` is null. The field comment already says the handlers depend on that request, so I extend it to say taps are ignored until then. I prefer this to disabling each button and re-enabling it later, which would spread state across the views.

The second problem is the async callbacks. When shebei_details or shebei_update_address succeeds after the fragment's view is destroyed, the code touches `tvName`, `tvNum` or calls `getString`. I guard each callback on a view field (`tvName`, `tvWeizhi`) being null. That assumes those fields are cleared when the view goes away, probably through the view-binding unbind, and I still need to check that. The test should tap benzhou, edit and alarm before any replies arrive and assert that no activity starts. It should then finish the screen, release the held replies, and confirm nothing changes or crashes.